The package-query helper class in torrirex is named AppUtils2, which says nothing about its role. Rename it to a descriptive name tied to the SSO layer, and update every caller, such as KOAuthActivity and OtpBinderSelectorDialog, so the project still compiles and behaves the same.

KOAuthActivity.setView fills the OAuth consent screen from static helpers on AppUtils2. It uses getAppIcon() and getAppName() for this app's own package. It uses the pkgName overloads for the requesting app, but only falls back to getAppName(pkgName) when the passed appName is empty. The class name is the only problem. The "2" suffix hints at a second copy and says nothing about purpose. I'm renaming the class itself to SsoAppUtils rather than adding a wrapper or alias, so there is one clear entry point and no leftover AppUtils2 references.

This is a pure rename, so behaviour must not move. The same overloads are called with the same arguments, and the empty-appName branch stays as it is. The AppInfo javadoc and OtpBinderSelectorDialog's isApplicationInstalled call also need the new name. The class's TAG string is still "AppUtils" and can stay. Any other importers still need a search. A compile of the whole project is the real check, and perhaps a quick look at the consent screen to confirm the icons and names still show.